The favourites and history lists can show their rows twice. This happens when a list's view is taken down and built again while its database query is still answering in the background, for example when the fragment is detached and re-attached in the drawer. When the late answer arrives, it is added on top of the rows the rebuilt view loads, so every video appears doubled. Each list should show its stored videos exactly once, in the usual order, however the view's lifecycle and the background query overlap. Users otherwise see duplicated entries in their own saved lists.

The favourites and history fragments start their query on the background executor when their view is created, and the result is delivered back to the fragment. If the view is torn down and recreated while that query is in flight, the old result still lands and is probably appended to an adapter the new view has already filled, or the new query appends to rows that were kept. Either way the adapter ends up holding the list twice. The fix probably belongs in how the fragments apply a finished query: replace the contents instead of adding to them, or drop an answer that belongs to a view that no longer exists. I still need to check which of these the fragment code actually calls for.

The test should reproduce the race deterministically rather than by chance. I cast BackgroundExecutor.DEFAULT_EXECUTOR to a ThreadPoolExecutor and yield until it has no active task and an empty queue. That way the query has answered but its result has not yet been applied on the main looper. Then I detach the fragment with commitNow, idle the main looper so the pending delivery runs against the detached fragment, attach again, and use waitFor until the background pool is quiet once more. The helper takes a support Fragment so one routine serves both lists.

The test stores data, opens favourites, and runs the rebuild. It then asserts the adapter reads "v11 v10 v9 v8 v7 v6 v5 v4 v3 v2", which pins both the ordering and the absence of repeats. Next it switches to history through the drawer, does the same, and expects just "v12". The other behaviour changes this work brings along, such as refresh indicators and insert notifications, get their own tests elsewhere.